The dependency-injection module that registers the five REST API clients (INewLoginApi, ProfilesApi, UserApi, InfoApi, ECGApi) is hard to read and maintain. It refers to short, unclear types and fields for the scope qualifier, the class reference and the null check. It also builds its lookup keys through a coroutine helper class that has nothing to do with dependency injection. The module should be written against the DI library's and Kotlin runtime's own named API, and every client should still be registered as a fresh-per-request factory. Resolution should behave as it does today, and the code should read clearly and match its sibling modules.

Right now `invoke` casts its argument to `Module`, null-checks it through `Intrinsics.e`, and then runs five near-identical blocks. Each block takes a qualifier of type `we.b_2` from `xe.a_2.e` and builds a `BeanDefinition` from four arguments: that qualifier, `Reflection.a(SomeApi.class)`, the matching factory singleton, and `Kind.Factory`. It then hands the definition to `TextHelpers.dispatch` with a key from `CoroutineLauncher.createKey(beanDefinition.b, null, qualifier)` and `false`. The behaviour is correct in intent: each API is a factory, so callers never share an instance. But nobody can tell from the code what `we.b_2`, `xe.a_2.e` or field `b` are, and key derivation sits in a class named for coroutines.

What I want is for every one of those pieces to name the thing it is. The qualifier is the root scope qualifier, so I take it from `ScopeRegistry.Companion.getRootScopeQualifier()` and type it as `StringQualifier`. The class reference becomes `Reflection.getOrCreateKotlinClass`, and the null check becomes `Intrinsics.checkNotNullParameter`. Koin's `BeanDefinition` constructor takes the scope qualifier, the primary type, an optional definition qualifier, the definition, the kind, and the secondary types. So I pass `null` for the definition qualifier and `CollectionsKt.emptyList()` for secondary types, which matches what the four-argument form did.

For the key, I could keep the `CoroutineLauncher` helper and just rename it, but that leaves a second implementation of the key format that has to stay in step with the library. `BeanDefinitionKt.indexKey(beanDefinition.getPrimaryType(), null, qualifier)` is the library's own function. Using it means the key written at registration is built by the same code Koin uses to derive keys, which is the point. I leave `TextHelpers.dispatch` and its `false` argument alone. Its name is also unclear, so it still needs a look at some point, but changing it is outside this work. I keep the five separate blocks rather than folding them into a loop, so this module keeps the same shape as its siblings.

The details that matter are consistency between the definition and its key. The `null` definition qualifier in the constructor has to match the `null` passed to `indexKey`, and the key has to use `getPrimaryType()` of the same definition. Otherwise a registered client may not resolve by type. The empty secondary-type list means no extra interfaces are bound, which I believe matches today. `Kind.Factory` stays on all five, so the per-request guarantee described in the comments is unchanged.

The same rewrite has to land in the sibling module definitions. The repository module has the identical pattern. The data-source module registers a singleton, so there `module.a`, `module.b` and `module.a(key, factory, false)` become `get_createdAtStart()`, `getEagerInstances()` and `saveMapping(key, factory)`. The serializable DTO base types are moving to real kotlinx.serialization types as well. After that I need to check whether `CoroutineLauncher.createKey` has any callers left; if not, it can probably go.

A test should start Koin with these modules and resolve each of the five API types by class. It should assert that each resolves and that two consecutive lookups of the same type return distinct instances, which confirms the factory kind survived. Loading all modules together should raise no duplicate-definition error. A singleton check on `SessionStorage`, where two lookups return the same object, would cover the data-source side.